Running the "set all missing staff" job with a chosen set of staff fails. The selectedStaff entry in the message data arrives as plain deserialized JSON, not as StaffDTO objects, so using the selection breaks. When a selection is sent, the job should queue only those staff members. A null selectedStaff still means all enabled staff.

In SetAllMissingStaffListener, once getStaffEnabled returns, the code takes message.getData().get("selectedStaff") and does an unchecked cast to List<StaffDTO>. Because of erasure that cast only checks the List. The message data probably comes from JSON, so each element is most likely a map, not a StaffDTO. The failure then shows up later, as a ClassCastException, when the code reads an entry's staffId to filter. I'll convert the value with IJsonRepresentation.getObjectMapper().convertValue and a TypeReference of List<StaffDTO>. That builds real DTOs whether the elements are maps or already StaffDTO. The UIDReceived action reads its "message" payload the same way.

Jackson's convertValue returns null for a null input, so the existing rules should still hold. Null means all enabled staff, an empty list queues nothing, and entries without a staffId are handled as the existing comment describes. A test should send selectedStaff as raw JSON objects, check that only those staff get queued, and also cover the null case and the empty-list case.